When the image cache already holds a large image, asking for an image file that does not exist no longer gives back "no image" as it does with an empty cache; the request seems to hang instead. A missing file should come back as no image promptly, however full the cache is.

In CachedImage, an IOException while loading is rethrown at once only when totalMemory is below 100000. Above that, the code assumes the failure came from memory pressure, frees cache space and tries again. A missing file, or a bad index, fails the same way whatever is freed, so with a full cache the retries probably never end. I want to keep the retry for real memory trouble but stop when the last attempt freed nothing. From how memoryLimit is handled, a pass that freed nothing probably leaves memoryLimit equal to totalMemory + 1000, so I add that equality as a second reason to rethrow, and leave a comment saying why.

The test starts Emu and loads /pkgs/imgs/bg.gpf. At 240 x 320 x 4 bytes that pushes totalMemory well past 100000. It then checks that /imgs/none.gpf still yields null. A timeout turns a hang into a failure, and CachedImage.clearAll in a finally block stops the full cache from leaking into other tests.